The two executor fields on Observable are named inconsistently. Some call sites use the opaque `b` and `c`, one uses `mCommandExecutor`/`mResultExecutor`, another `subscribeOnExecutor`. Readers can't tell which executor runs the work and which delivers the result. The fields should have one clear, consistent pair of names everywhere.

Observable carries two executors. One runs the callable: the interrupt executor for suggest fetches, the worker executor for adds and deletes, the warm-up executor in SuggestProviderImpl. The other delivers the outcome to the subscriber, usually the UI executor or a default result executor. Today the same two fields show up under different names depending on the caller: `b`/`c` in the suggest interactor and its inner subscriber, `mCommandExecutor`/`mResultExecutor` in OnlineSuggestsSource, `subscribeOnExecutor` in the warm-up path. That makes it easy to mix up which thread does what when reading the cancellation logic around mSearchSubscription.

I'm settling on `mWorkerExecutor` and `mNotifyExecutor`, since they describe the role rather than the order. This is a pure rename. Observable's own declarations and every assignment site have to move together, or the build breaks. Behaviour stays identical: the same executors are passed and the same subscriptions are added. Existing tests that check work runs off the UI thread and results arrive on it should still pass unchanged.